The main shell composable, and several screen and content lambdas beside it, declare their locals with short, unclear type names such as `q_2`, `z_2`, `F`, `E_2`, `z1.m_2` and `w1.c_2`. A reader cannot tell that these values are a modifier, a measure policy, a nav controller, a back-stack entry or view-model creation extras. I want each of these locals declared with the well-known framework type it stands for, so the layout and navigation code reads on its own. Runtime behaviour must not change, and imports that are no longer used should go.

In `MainShellKt` the layout block starts with `c0.n_2 modifier = c0.n_2.b`. The column policy comes back as `z_2`, the box policy as `F`, and the materialized modifiers as `q_2`. The tab nav controller built by `a.a_2.I(new Q_2[0], ...)` is typed `E_2`. The current entry is cast to `z1.m_2`, and the view-model extras are `w1.c_2`. Nothing is wrong at runtime. The trouble is readability: the real nature of each local only shows if you chase every short class name. The sibling lambdas have the same problem with `s.i0_2`, `s.A_2`, `s.U_2` and `s.j_2`.

My plan is to declare each local with the public interface or class its value is used as. That means `androidx.compose.ui.Modifier` for every modifier and `androidx.compose.ui.layout.MeasurePolicy` for both column and box policies. The nav controller becomes `androidx.navigation.NavHostController`, the entry `NavBackStackEntry`, the empty array `Navigator[]`, and the extras `androidx.lifecycle.viewmodel.CreationExtras`. I only change declared types. Every right-hand side stays the same call, so the emitted composition is identical. I write the names fully qualified instead of importing them. The file already leans on many one- and two-letter imports, and a new simple-name import could collide with one of them.

A few of these are more than cosmetic and need checking before I trust them. `Q.d_2.w` reads `tabNavController.D`, and the code later reads `currentEntry.e`. Both field accesses must still resolve against the new declared types, so I need to confirm that `D` and `e` are visible on `NavHostController` and `NavBackStackEntry`. The same goes for the array passed to `a.a_2.I`. Java arrays are covariant, so `Navigator[]` is only accepted if the parameter type allows it. That needs a look. For the modifiers and policies, I have to confirm that `c0.n_2`, the result of `c0.a_2.d`, `s.x_2.a` and `r_2.e` are assignable to `Modifier` and `MeasurePolicy`. Widening a local to an interface is fine, but only if the value really implements it.

Once the declarations no longer use the short names, the imports `c0.q_2`, `s.z_2`, `z0.F`, `z1.E_2` and `z1.Q_2` go unused and should be removed. `s.A_2`, `s.r_2` and `z1.y_2` must stay, because `A_2.b`, `r_2.e` and the `y_2 currentDestination` local still use them. I leave `currentDestination` as `y_2` for now, since its type comes from a field read on the entry. The local-map type `i0_2` and the composer stay as they are too.

The same treatment goes into the other composables. Padding receivers become `PaddingValues`, menu and sheet receivers `ColumnScope`, the flow-row receiver `FlowRowScope`, and spacing values `Arrangement.HorizontalOrVertical`. Their now-unused imports, such as `s.i0_2`, `s.o0_2`, `s.z_2` and `z0.F`, get dropped as well. Other files likely need the same sweep, and I will check them one by one rather than assume.

Since behaviour is meant to stay fixed, the main check is that the module still compiles. After that, a test should confirm that the main shell still shows the same column and box layout. Switching tabs should still update the selected tab from the current back-stack entry's destination. The view model should still be obtained with the owner's default extras when the owner provides a factory, and with the fallback extras otherwise.